The code that reads the cached hot URLs and hot words out of JSON uses vague local names: contentobj for the parsed document, valueobj for the array, obj for each element and bean for each record. The same names appear in the updater classes that fetch these lists from the server. They make the parsing harder to follow and review, and "bean" in particular says nothing about the domain. I want these spots to use plain, descriptive names that match the types involved, consistently across the store and both updaters, with no change in behaviour or in which JSON keys are read.

HotDataStore reads a file and, if the content is non-empty, parses it as a JSONObject. It takes "maxnum" and then walks the "urls" array for hot URLs or the "words" array for hot words. Each element becomes a BrowserRecord. URL records are enabled and take the title and url from the element. Word records are disabled, take the title, and reuse the title as the url. The updaters HotUrlsUpdater and HotWordsUpdater do much the same with the server's "value" array, using "name" and "content". All of these share the names contentobj, valueobj, obj and bean. The updater constructors also take a Context named just c.

Nothing here is broken. The trouble is readability: valueobj holds an array, not an object, and bean is a leftover idiom rather than a description. I'll rename the parsed document to json, the array to items, each element to item and the built BrowserRecord to record. That fits the existing records list it gets added to. The constructor parameter becomes context, matching the field it sets. I could extract a shared helper, since the loops are nearly identical, but the keys and enabled flags differ per case. That would be a behavioural refactor, not a naming cleanup, so I'm leaving the structure alone.

Edge cases matter only in the sense of not disturbing them. The redundant json != null checks stay as they are. So does the store's loop, which calls optString on item without a null check, unlike the updaters. The keys "maxnum", "urls", "words", "value", "name" and "content" must stay byte-for-byte the same. In the constructors, this.context = context must keep the explicit this, or the assignment would target the parameter.

Existing tests, if any, should pass unchanged. A useful check is a round-trip: parse a sample file with "maxnum" and a couple of "urls" or "words" entries. Then assert the record count, titles, urls and enabled flags, and that for words the url equals the title.